The interactive calendar screen does not offer its ads state in a form its start-up job can collect, so the ads collector has nothing to read for as long as the view model lives. The month/year picker action also needs to run the job that applies the chosen month and year, with the current selection.

Today the picker handler in InteractiveViewModel reads vm.monthState and vm.yearState and launches MonthPickerJob(vm, month, year, selectDateState, null) in viewModelScope. I want that launch to run YearRangeUpdater with the same arguments. launch wants a suspend CoroutineScope.() -> Unit, and the compiler probably won't take the class as that type directly, so I'll cast it and import CoroutineScope. The cast is unchecked. If YearRangeUpdater doesn't implement a suspend function taking one scope argument, the failure only shows up when the picker fires, so I still need to check its declared supertype.

For the ads side, InteractiveInitJob calls collectViewModelFlowSuspend(viewModel). The simplest source for that is a small viewModelFlow() that returns getAdsProvider() as a Flow<*>. That is better than a separate copy of the ads state, which could drift from what the base view model provides. I should confirm that collectViewModelFlowSuspend actually reads it. Tests should check two things: viewModelFlow yields the same flow as getAdsProvider, and picking a month launches the updater with the current month and year without a cast failure.